Free-text survey answers get mixed up once rows are recycled as the list scrolls. Typing in one question's box can overwrite the answer already saved for a different question. A text answer of exactly "1" or "2" is taken for a Yes/No choice when the row is shown again, so the box comes back without the text. This silently corrupts what an employee submits at clock-out. Each text box should write only to its own question, and each saved text should show again as typed. A test should lock this in. Separately, logging out should leave nothing in the app to go back to.

In the survey adapter's getView, every bind of a visible answer box calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes the old one. When a row view is recycled, its EditText still carries the watcher from the question it showed before, plus the new one. A keystroke then updates the answer for the current position and also for the earlier position. The restore step has a second fault. It checks whether the saved answer equals "1" or "2" before it looks at whether the row is a text question at all. A typed "1" therefore checks rb_yes instead of going back into et_ans.

For the first fault, I keep the watcher on the holder and take it off the text box each time a row is rebound, before any text is restored. That way setText during restore can't write into the previous question either. A per-position tag or a single watcher that reads the current position from the tag would also work. Still, a holder field plus removeTextChangedListener changes the least and fits the existing holder pattern. For the second fault, I gate the "1"/"2" branches on et_ans not being visible, so text rows always fall through to the text-restore branch. On the first bind the holder's watcher is still null. Removing a null listener should just find nothing, but I'll make sure it doesn't throw.

The test belongs in this file. Driving this through a real ListView and hoping Robolectric recycles a particular row seems unreliable, probably. Instead I call getView directly with a FrameLayout as the parent and pass the same row back in as convertView, which forces the reuse. I build the adapter from two text questions via a small helper that sets the id, the question text and setIsYesornoQn("0"). I cast the main screen to MainpageActivity, since the adapter's constructor probably wants that type.

The test sequence is as follows. Bind position 0, type "Two", rebind the same row to position 1, and type "1". Then assert that surveyAnswerList for position 0 still reads "Two"; a leftover watcher would have overwritten it with "1". Next, rebind to 0 and back to 1, and assert that the box shows "1". That covers the yes/no misreading, because "1" is exactly the value the old restore step turned into a radio check.

While I'm in this file, two tests repeat the same clock-in, wait, clock-out, tap Yes in a given row, repopulate, submit sequence with only the client PIN and row index differing. I pull that into one helper taking the PIN and row. The logout test repeats assertions that the map/about tests also make. The shared logOut in Screens now covers them, and it also requires FLAG_ACTIVITY_NEW_TASK on the login intent, matching the activity's logout now adding NEW_TASK alongside CLEAR_TASK. The logout test here keeps its own checks on the trail's last position afterwards.

Other pieces have to line up. The new test needs the View, FrameLayout, SurveyQuestionAdapter, SurveyQuestion and Arrays imports. I should check whether dropping the inline logout assertions leaves imports here, such as LoginActivity-related ones, unused. I also need to confirm that surveyAnswerList is reachable from the test, and that a text question built this way really leaves et_ans visible so the watcher path is exercised.